The fields on the decoded state records have generic names like `kind`, `id` and `fourth` that say nothing about what the bytes mean. They should carry meaningful names, such as a status bitfield and a user-notification count, so that code and tests read clearly.

In DiamondBoxTest the state records from the `states` queue are checked by masking `kind & 1`. After `commitFlash` the bit is expected to be 0 and `isActive()` false. After `commitAll` the bit is 1 and `isActive()` true. So that field is really a status bitfield whose low bit is the active flag, and `kind` hides that. Across the project I am renaming these fields after their meaning: `kind` becomes `status`, `id` on LargeState becomes `userNotifications`, and `fourth` on QuadByteRecord becomes `minor`.

This is a rename only. Field positions and the decoding should stay the same, so every assertion keeps its value (0 and 1 here; 17, 1 and 2 in OutputManagerTest). I could add accessor methods and keep the old fields, but that leaves two names for one field. Renaming the fields directly keeps the record types simple. Every reader of the old names has to be updated, including any callers in files I have not checked yet. The existing tests should pass unchanged in meaning, which shows the layout did not shift.